The debug dialog has no switch for subscription headers, so they can only be turned off or on from code. Users need to toggle them in the "Скрытые тумблеры" card and see the local flag update. While headers are off locally, adding a subscription must not apply its server revision or settings.

Today CoroutineActions kind 4 toggles the header flags and refreshes three separate values: local, server, and their AND. Nothing in the dialog calls it. The SettingsJobsTest case subscriptionHeadersToggleOffLocallyAndBackOn drives it with those three states and checks the snackbar text ("отключены локально", then "включены"). I'm making the dialog's hidden-switch action reach this kind, and then its refresh will collect the debug snapshot again through loading, error and snapshot. Wiring a new switch to the old three-flag states would leave the dialog showing stale data. Reusing the dialog's own snapshot states keeps one source of truth.

That changes what the three state arguments must hold, so the unit test here no longer fits and I am removing it. I am replacing it with a UI test in HomeScreenJobsTest. It opens the dialog via seven taps on the version row and flips the switch. It checks the message and that the snapshot's "Headers local" reads off. It then adds a subscription that carries a meta header and asserts that the stored revision and MTU stay unchanged. Last, it switches back on and confirms that both flags are true.